Removing a queue item from a media controller leaves the queue untouched, because the controller hands the service a copy of the description rather than the same object. Preparing from an empty search should also not stop a later play-by-media-id from playing the requested sound with the queue intact.

The queue removal in the session callback probably looks items up by the description object itself. MediaDescriptionCompat most likely does not compare by contents, and a description sent through a controller comes out as a fresh copy, so nothing ever matches and the queue keeps all five items. I want removal to match on the media id instead, since that is the stable identity here. Descriptions without a media id, or more than one item with the same id, need a look. The test should remove using a newly built description that carries only "dog.wav", then expect four items and a queueIndex of 0.

Second, onPrepareFromSearch with an empty query should leave the queue usable. After it, playing "dog.wav" by media id at position 0 should leave the queue at four items, with dog.wav playing. That pins down that an empty prepare neither resizes the queue nor breaks the next play request.